On the change-password screen, "password modified" appears as soon as the login with the current password succeeds. The new password is saved afterwards, and nobody checks whether that save worked. If the save fails, the user is told the password changed when it did not. Also, if the user leaves the screen while the request is still running, the callbacks still try to show dialogs on a window that is gone. The success message should mean the password really was saved, and nothing should pop up once the screen is closed.

Right now the logIn callback stops the loading animation and removes the timeout. When the user is non-null, it calls successPasswordModifiedMessage straight away, then calls setPassword and a bare saveInBackground with no callback. The confirmation therefore comes from the login, not from the save, and a failed save is silent. The timeout runnable is only removed inside that callback, so if the activity is destroyed first, the runnable can still fire afterwards.

I'll pass a SaveCallback to saveInBackground. The success dialog then moves inside it, for when e is null. When e is non-null, I show the same generic error through DialogMessage.showErrorMessage, using the existing error and other_exist strings. I could chain the save onto a separate query or block on save(), but the callback fits the async pattern this class already uses. I'll return early on isFinishing() in the login callback and again in the save callback, because the user can leave between the two. For the same reason I'll add onDestroy to remove timeoutRunnable from the handler. The sibling login and sign-up activities get the same guards, so the screens stay consistent. The error branch of the login, which switches on e.getCode(), stays the same apart from the new guard. A test should check three things: a failed save shows the error dialog and not the success one, success is shown only after a successful save, and nothing is shown once the activity is finishing.